The message screen's pager currently holds its pages as a list of BaseBoxFragment. The inbox and outbox pages should instead be typed as swipe-to-delete list fragments. That way the mailbox screen can pass a search keyword to the box being shown and reload it without casting.

MessagePagerAdapter keeps its pages in fragmentsList, which is typed as ArrayList<BaseBoxFragment>. Only the two-argument constructor sets that list, and getItem and getCount both read it. The mailbox screens need to search by keyword and reload the visible box. RefreshSwipeListFragment offers setKeyword and a no-argument refresh that calls refresh(true), so I am changing the field and the constructor parameter to ArrayList<RefreshSwipeListFragment>. That lets code that takes a page from the list call those methods directly. The other option, keeping the base-box type and casting at each call, would hide mismatches until runtime.

The element type is the raw RefreshSwipeListFragment because the inbox and outbox probably have different row types. Whoever builds the list in MessageFragment, and any other callers of this constructor, must now supply fragments of that type. I still need to confirm that the inbox and outbox classes extend it.

The one-argument constructor leaves fragmentsList null, exactly as it does now. A test should build the adapter with two pages and check that getCount returns 2 and that getItem returns each page in its original order.